The status photo test covers only the gallery route. It picks a photo from the gallery, runs the editor, and checks that the picture shows on the post screen. The camera route is never tested, even though users can take a new photo from the same image button.

I want a test where the user opens the picker on the post status screen and chooses the camera. The camera should write a picture to the location the app supplies, and that picture should still pass through the photo editor before it appears and gets posted. Without this test, a break in camera capture could go unnoticed.

The current statusPhotoGoesThroughTheEditor test logs in, builds PostStatusActivity, clicks iv_image, and then calls pickPhotoFromGallery. That helper does two jobs. It answers the ACTION_PICK intent with a file Uri, and then, inline, it takes the next started activity, checks that it is FeatherActivity, and drives the editor until it hands the image back. Because the editor handling is tied into the gallery helper, a camera-path test has no way to reuse it.

I'll rename the test to statusPhotoFromTheCameraGoesThroughTheEditor and switch it to the camera. The steps are these:
- Set the shadow external storage state to MEDIA_MOUNTED, because the app probably needs external storage to create its capture file.
- Pick the second dialog entry with choose(1).
- Assert that the started intent is ACTION_IMAGE_CAPTURE.
- Read the EXTRA_OUTPUT Uri and copy the test PNG to its path, using REPLACE_EXISTING in case the app already created the file.
- Deliver RESULT_OK with null data, since camera apps that honour EXTRA_OUTPUT usually return no data.

After that the test still checks that iv_statusImage is visible and goes on to post.

To reuse the editor steps without copying them, I'll move the editor part of pickPhotoFromGallery into a static runEditor(Activity) helper. pickPhotoFromGallery will then call runEditor, so its behaviour stays the same for existing callers. That includes the new ShareTest, which imports pickPhotoFromGallery, choose and pngFile statically.

The test must pin down three things: the camera intent actually carries an output Uri, a null result intent is accepted, and the captured file goes through the editor rather than straight to the preview.